The coin refresh function leaks callback references and can misbehave when used more than once. Each call registers a new Lua callback without releasing the one before, so unused callbacks pile up in the Lua registry. After a callback has run, a later positive coin delta still reads and releases the same, already-freed reference slot. Passing a non-function as the callback only prints a stack trace and carries on. What I want: each registered callback held exactly once, released whether or not it ever fires. A late response should do nothing. A bad argument should raise a proper Lua error.

Right now `refreshCoins.invoke` stores whatever `createLuaFunctionKey` returns in `luaFunctionReferenceKey`. The field starts at the Java default of 0 and is simply overwritten on every call. When the currency listener sees a positive `deltaOfCoins`, `callLuaCallBack` dispatches a task to the Lua thread. That task does `rawGet` on the key, `unref`s it, pushes the amount and calls. The key itself is never cleared. A delta of zero or less never calls back, so that function stays in the registry until the next `invoke` overwrites the key, and at that point the reference is lost for good.

So there are two problems. Repeated `invoke` calls without a positive delta leak one registry slot each. After one callback has fired, any further positive delta on the same key fetches from a slot that has already been returned to the registry's free list and `unref`s it a second time. The slot may by then hold something unrelated, and a double unref can corrupt the free list. The type check has its own flaw: `createLuaFunctionKey` catches the `checkType` failure, prints it, and then references whatever sits at index 1 anyway. A later callback would then try to call a non-function.

I'll give the key a proper empty sentinel, `CoronaLua.REFNIL`, so that "nothing registered" can be told apart from a real slot. In `invoke`, I'll release the old reference with `CoronaLua.deleteRef` after the new key has been created, not before. That way, if the argument check throws, the previous callback is still intact. It probably relies on `deleteRef` ignoring `REFNIL` on the first call, which I should confirm. In the dispatched task, I'll return early when the key is `REFNIL`, and reset the field to `REFNIL` right after the `unref`. That makes each registration fire at most once and turns a late second response into a no-op. I'd rather clear the field than add a separate boolean flag, because the key already carries that state and `invoke` needs the same sentinel to know whether anything is left to release. For the type check, rethrowing the caught exception lets it surface to Lua as a normal argument error instead of silently storing a bad value.

Both `invoke` and the dispatched task run on the Lua thread, so the field is probably not raced on. That is worth keeping in mind, though, since the listener's callback thread only schedules work. The banner plugins register callbacks the same way and need the same treatment: the sentinel, release-on-reinvoke, the rethrow, and the guard plus reset in their callback tasks. The comments describing the old overwrite-and-leak behaviour need rewording too.

Tests should cover four cases. First, calling `invoke` twice before any response leaves exactly one live registry reference. Second, two positive deltas after one `invoke` call the function once and do not touch the registry the second time. Third, a zero delta followed by a new `invoke` frees the earlier reference. Fourth, passing a non-function raises a Lua error and leaves any previously registered callback usable.